The single-argument function interface is named `cd1` throughout the launcher code, and the touch callback type is named `vc`. These names say nothing about what the types do. Lambdas, fields, tests and signatures that use them are hard to read and review. I want both types to have descriptive names everywhere they are used.

TouchEventLambda implements `cd1` and, in both its variant branches, reads `holder.a` into a local of type `vc`. If that is null it calls `c3.G("onTouchEvent")` and throws; otherwise it forwards the MotionEvent. The behaviour is fine. The problem is that `cd1` is the shared one-argument function interface, the same one called through `f` in LetterBarDispatcher, and the opaque name spreads across dozens of classes. I'm renaming `cd1` to KotlinFunction1 and `vc` to MotionEventCallback instead of adding wrapper interfaces, because a pure rename keeps every call site's behaviour identical.

The rename has to reach every implementer, field and signature, among them ContentFactory, RowFactory, ActionFactory, SlotHolder, LetterBarDispatcher, BadgeFactory, Measurable.onPlace, and the `fractions::add` method reference in UiRulesTest. Comments that mention `cd1` need updating as well. The PointerInteropFilter field `a` probably needs its declared type changed to match. The existing tests should still compile and pass unchanged apart from the type name.